Components reach their host activity through an accessor named `getCurrentActivity2`. The "2" suffix is unclear, and the name reads like a leftover duplicate. Callers should use the plainly named `getCurrentActivity` everywhere, so the API is consistent and easier to discover.

In DateTabsComponent, `getTabWidth` and `visibleTabCount` call `getCurrentActivity2()`. The first reads the `date_pager_tab_width` dimension from the activity's resources. The second passes the activity to `AttributeDimensionReader.getScreenSize` to get the screen width. Many other callers do the same through `this`, `getComponent()`, `getParent()` or a held fragment reference, in both Java and Kotlin. The Kotlin lazy `activity1` property is one of them.

I only rename the call to `getCurrentActivity()`. The surrounding logic, such as the tab-offset loop, stays as it is. I'm renaming rather than adding a second accessor next to the old one, because two names for the same thing is the confusion I want to remove. The declaration on the base component classes probably needs renaming too, along with every override and any remaining caller, or the build breaks. A Kotlin property-style reference may also need checking. For tests, a compile across both languages is the main guard, plus a check that tab width and visible-tab count stay unchanged.